`CommonUtils.toListeningExecutor` currently returns the project's own `t8` type instead of Guava's `ListeningExecutorService`. Because of that, an executor that is already a Guava listening executor but not a `t8` gets wrapped again instead of coming back unchanged. Callers also cannot treat the result as a plain Guava type. The method should take and return standard Guava listening executors. Existing ones should come back as the same instance, and scheduled executors should still support scheduling.

Right now `toListeningExecutor` first checks `instanceof t8` and casts. It wraps `ScheduledExecutorService` in `y8` and everything else in `v8`. `v8` already extends Guava's `ForwardingListeningExecutorService` and `y8` implements `ListeningScheduledExecutorService`, so `t8` adds no behaviour of its own on top of Guava. It only narrows the type. The cost is that a Guava `ListeningExecutorService` built elsewhere, for example through `MoreExecutors`, misses the first check. It then gets decorated a second time. I will make `ListeningExecutorService` the return type and the identity check, and drop the `t8` import. I am not keeping `t8` as a sub-interface because it would leave the same mismatch in place.

The order of checks has to stay the same. Identity comes first, so a `y8` is returned as-is and not rewrapped as a scheduled executor. `v8` no longer needs `implements t8`, and the doc comments on `v8` and `y8` should name the Guava type. Other callers that hold the result as `t8` probably exist and still need checking. The test should pin three things: passing a listening executor back returns the same instance, scheduled input yields `y8`, and plain input yields `v8`.